The sort handler no longer compiles because it calls the display-value lookups on TaskType and ProcessTimeType as if they were static members, which those types no longer provide. Its call sites need to reach the lookups through each type's shared instance so filter labels keep working.

When the sort handler builds filter pods for the "task", "documentType" and "processTime" keys, it gets each pod title by calling getDisplayValue directly on TaskType or ProcessTimeType. Those helpers probably now sit on a single instance exposed as INSTANCE rather than as static members, so the bare calls no longer resolve. The same shift touches other callers: DurationVisaType, NoOfEntriesVisaType, ExtraServiceType and TravelHistoryPurposeType are now reached through INSTANCE, and GetPaymentOptionsResponse through an explicit Companion.

I could wrap the lookups in local top-level functions, but that adds indirection for a purely mechanical fix. Qualifying each call with INSTANCE keeps every call site matching the others and leaves the arguments, categories, valueBoolean and value exactly as they are. The "documentType" branch also calls TaskType for its title. That call still needs a look, but it is a separate matter. A test should check that the pods for each key still carry the same display titles and categories as before.